The `toMediaMetadataCompat()` function on `Podcast` writes the fully qualified `android.support.v4.media.MediaMetadataCompat` name on every reference: the return type, the builder and each metadata key. That makes the function noisy and hard to scan, and pushes several calls onto wrapped lines for no reason. I want the function to read cleanly with the short `MediaMetadataCompat` name throughout. The metadata it produces must stay exactly the same: the same keys, the same values and the shared media id.

Right now `toMediaMetadataCompat()` builds a metadata object by spelling out `android.support.v4.media.MediaMetadataCompat` for the return type, for `Builder()`, and for every `METADATA_KEY_*` constant. It sets the shared MEDIA_ID, the audioUrl as the media URI, imageUrl as both display icon and album art, title as title and display title, and subtitle as artist, display subtitle and display description. Nothing is wrong with what it produces. The only problem is legibility, because the long prefix buries which key maps to which field.

The fix is to refer to the class by its simple name and bring it in with an import at the top of the file. The other route would be a Kotlin typealias or an import alias, but that adds a name readers would have to look up. A plain import of `android.support.v4.media.MediaMetadataCompat` matches how the class is normally used. I need to check the imports for any other `MediaMetadataCompat`, for example the androidx media one, that would clash. If the file uses it in other places with the full name, those places should probably use the short name too, for consistency. Callers depend on the return type, and the type does not change, only how it is spelled.

All the key/value pairs and the MEDIA_ID comment stay the same, so behaviour cannot shift as long as every constant still resolves to the same class. The compiler guards most of that. A small unit or instrumentation test could still build a Podcast, call `toMediaMetadataCompat()`, and assert that each key returns the expected field. In particular, the media id should equal MEDIA_ID, and imageUrl should appear under both the icon key and the album-art key.